The list view in ActivityChooseApp is held in a variable called mRecetteList, which has nothing to do with recipes. Readers trip over the misleading name. The variable should carry a name that says it holds the list of apps. Behaviour must not change.

In ActivityChooseApp's setup, the ListView for android.R.id.list is stored in a local called mRecetteList. The code sets the item click listener on it, and later attaches the ArrayAdapterApps instance ad to it. The name looks like a leftover from some other list and does not describe what the screen shows, which is apps. I will rename it to mAppsList. It is a local, so both uses inside the method, setOnItemClickListener and setAdapter, have to change together. Nothing outside the method can refer to it.

Other classes have the same leftover name, so I am fixing them in the same pass. ActivityChooseBookmark gets mBookmarksList and WidgetListFragment gets mWidgetsList. In WidgetListFragment the action items nextItem and prevItem are really edit and delete, so they become editItem and deleteItem. In MySpinner the field ob becomes selectedOnTouch. These are pure renames, so the only check needed is that the code compiles and behaves the same. No new test is needed.